When a promotion row is shown for a non-VIP user, it can still display the price shortfall and countdown left over from an earlier VIP binding. This happens because the view is reused. Non-VIP rows should show only the title, so users never see stale VIP-only details.

Right now `setData` in `PromotionChildView` hides `tvType` at the start. It then builds the spannable title, and for a non-VIP row it sets `tvActName` and returns early. `tvPriceProgress` and `cvCountdown` are never touched on that path. The doc comment even says they keep whatever state they had before. Views like this are probably recycled in a list, so a row first bound as VIP and then rebound as non-VIP keeps showing the shortfall text and the countdown. That is wrong data for a user who isn't VIP.

The smallest fix is to set both views to GONE on the non-VIP branch, just before the return. I also need to update the doc comment to match. I could instead hide them at the top next to `tvType`, but then the VIP path would have to reliably make them visible again. That path probably sets visibility based on the data, and I'd need to check it before moving anything. Keeping the change inside the non-VIP branch leaves VIP behaviour alone. A test should bind a view as VIP with a shortfall and countdown, rebind it as non-VIP, and assert both views are GONE.